On the audio text screen, tapping the share button or the teacher row before the audio details are available crashes the app. These taps should simply do nothing until the audio information is present, instead of bringing the whole activity down.

In AudioTextActivity, the right-hand button's onNoDoubleClick builds a ShareUtil and then reads fields from audioInfo to fill the share content. The click handler for R.id.ll_audio_text_teacher_item reads mAudioSingleInstance.getAudioInfo().teacher_id and passes it as "mTeacherId" to "/teacher/detail". Both assume the audio info is already loaded. If the user taps before it arrives, or if the shared audio state has been cleared, the dereference throws a NullPointerException.

The smallest fix is a null guard at the top of each path. The share listener returns early when audioInfo is null. The teacher case breaks out of the switch when getAudioInfo() is null. I prefer this to disabling the views until data loads, because that would mean tracking load state elsewhere in the activity. I also prefer it to a placeholder teacher id, which would open a detail page with bad input. A test should tap both controls with null audio info and confirm there is no crash and no navigation. It should then confirm that with info loaded, sharing and navigation to the teacher detail page work as before.